Dialog_Model.reOrder() declares locals that are never read: x and y in the menu-bar branch, and height in both the menu-bar and tool-bar branches. They trigger unused-variable compiler warnings and clutter the code. Remove the warnings without changing how the menu bar and tool bar are laid out.

In reOrder(), the menu-bar branch declares x and y as 0. It then places the menu bar at a literal Point(2, 23), so x and y are never used. Both branches also copy d1.height into height, but only width feeds the setSize calls: width - 3 by 22 for the menu bar, and width - 3 by 27 for the tool bar. The tool-bar branch does use its own x = 2 and y = 45, so those stay. Dropping the dead locals is purely cosmetic. The layout values, the getSize() call and the null checks all stay the same.

I could instead make the menu-bar branch use x and y, which would mirror the tool-bar branch. That would mean inventing meaning for them, and the plain deletion is smaller. The same kind of unused-local cleanup probably applies in Connection_Model and Component_Model. No behaviour changes, so a test would only need to confirm that the menu bar and tool bar keep their current locations and sizes for a given dialog size.